The download-range callback in the test activity copies its activity, shelf book and book info fields into local aliases such as testActivity, shelfBook and info before using them. That adds noise and makes it hard to see which object each step touches. This is a readability cleanup: the callback should use its fields directly and behave exactly as it does today.

Today onRangeSelected copies activity, book and bookInfo into testActivity, shelfBook and info, then works only through those copies. The fields are final, so the aliases protect nothing and only hide which object each step touches. The sibling click listener that builds this callback uses similar aliases (this_, chapter, book). There the BookShelfBean field is misleadingly called chapter, and the BookInfoBean field is called book. That listener is being given the same treatment, so that book means the shelf bean and bookInfo means the info there as well. I am referring to the fields directly rather than renaming the locals, because renaming would leave two names for each object.

Behaviour must stay the same. When footerView is non-null, it is hidden and resetView and hideKeyboard run. SplashAdManager is reset, and saveShelfAsync is called with flag 1. subList(start, end + 1) still treats end as inclusive and still throws if end + 1 exceeds the chapter count. The total stays end + 1 - start, and the worker task gets the same chapters, counter callback and origin. The constructor call in DownloadDialogListener must pass arguments in the order (activity, book, bookInfo). A test should pin down that a range such as 3 to 7 queues five chapters and that the shelf is saved with flag 1.